The chat screen's top bar no longer builds now that the avatar composable lives in the shared components package with a simpler signature. The chat header should again show the contact's avatar next to the name, using that shared avatar with a sensible default colour.

ChatTopAppBar still imports AvatarView from the page package and calls it with the contact name, the avatar URL and a nullable contactColor. The other screens, such as the conversation list, now take AvatarView from the component package. That version takes a name, a colour and a modifier, with no URL, so this call site probably breaks. I point the import at the component package and pass contactColor ?: Color.Gray, so a null colour, which ChatScreen passes today, still renders as a neutral circle. I keep the existing 32dp size and 12dp gap so the title row stays within the app bar height. The shared component seems to work from name and colour alone, so dropping the URL here seems better than keeping a second page-level avatar alive just to load an image.

contactAvatarUrl then goes unused in the top bar. I leave the parameter in place for now, since ChatScreen still supplies it. I also need to confirm that Color is imported in this file. ChatScreen has to call ChatTopAppBar with the current parameter names: contactName, contactColor, contactAvatarUrl, onlineCount and onDisconnect. A preview or UI test should check that a null contactColor still draws the avatar at 32dp.